When notifications are restored from saved IDs, only the discovery notification (ID 1000) comes back. The quick launch promotion notification (ID 1003) is lost, so users miss that promotion. It should be restored alongside discovery, and discovery should be re-posted through its current entry point.

Today the restore path in NotificationHelper reads the saved notification IDs, clears them through DesktopSettings.clearNotificationIds, logs them, and then re-posts only ID 1000 by calling DiscoveryNotifier.show. A comment says outright that this is the only one restored. The quick launch promotion now posts its own notification with ID 1003 through QuickLaunchNotification.show. Any 1003 entry is therefore dropped, because after the stored IDs are cleared only ID 1000 is checked. Elsewhere, DiscoveryJobService posts discovery with DiscoveryNotifier.showNotification, so the restore path should call that same method.

I'll keep this as a plain contains check for each ID rather than building a lookup table. Two cases don't justify one. ID 1003 also matches the NOTIFICATION_ID constant, and that coupling is fine for now. Each ID is checked on its own, so a list holding both IDs should restore both. The stale comment goes. A test should confirm that a list with only 1000, only 1003, or both posts exactly the matching notifications, and that IDs missing from the list trigger nothing.